The wild board class in the lantern slot still refers to scene-graph, asset-manager and event types by cryptic names. Its event field and action helpers are also unreadable, so nobody can tell what the constructor takes, what the delayed-sound action does, or what `onTouch` switches on. Sibling classes such as the free-spin reels, the lantern screen and the Vegas link bonus view are moving to the real engine types at the same time. This class must follow so the project keeps compiling, with the same behaviour.

Today `WildBoard` takes a `ooOOO00o_2` as its `stage` and passes it to `super(theme, stage)`. When it marks a new cell, it adds an action built from nested `Ooooo_2` calls: a 0.2F delay, then a runnable that calls `EventBus.getInstance().playSound(1, 9)`. Its `onTouch(OoOOO00_2 event)` switches on `event.ooOOO000`, and one case is "BetLevelChanged". That case clears the grid only when `freeSpinCount < 1` and the model's current bet differs from the configured bet level. Reading the call shapes, the stage type is libGDX's `AssetManager`. The two-argument `Ooooo_2.OOoOO0` is `Actions.sequence`, the one-float form is `Actions.delay`, `Ooooo_2.Ooooo` is `Actions.run`, and the event is `GameEvent`, whose switch key is `name`.

The fix is to use those real types and names directly rather than add aliases or wrappers that would keep the unclear names alive. I can't do this in isolation. The other classes, for example `FreeSpinReels` and `VegasLinkBonusView`, are switching their `stage` parameters to `AssetManager`, and `onTouch` overrides to `GameEvent`. `SymbolGrid`'s constructor and the parent's `onTouch` signature probably need to match too, or `super(theme, stage)` and `@Override` will fail to compile. I still need to check those declarations. The overloaded `OOoOO0` is the easy place to slip: the float-only call must become `delay` and the pair must become `sequence`, not the other way round.

Behaviour must not move. The 0.2F delay, the `playSound(1, 9)` arguments, the "BetLevelChanged" string and the bet-change condition all stay exactly as they are. Tests should check the following:
- The project compiles with the new signatures.
- A `GameEvent` named "BetLevelChanged", sent outside free spins with a differing bet, still clears the grid.
- The same event during free spins does not clear it.
- Marking a cell plays sound 1, 9 after the delay.